Two problems affect the home screen's downloads. First, when the back-end answers with an error code instead of success, for example after a restart when it no longer knows the session, the download chain stops silently. The loading dialog gets no failure message and the user is not told anything went wrong. Second, a partial download that spans several pages works once. The next partial download on the same day does not start again from the first page, so changed goods are missed. Every failed step should report a failure, and each partial download should cover all pages again.

Each step of the download chain in DownUtil and BFCSHDownUtil checks whether `errCode` equals "100" and then moves on to the next step. There is no else branch. Any other code just ends the callback, so `downMessage`/`downInfo` never receives a failure text and the dialog has nothing to finish on. A dropped connection already yields the "下载基本信息失败" toast. A back-end that is up but rejects the session yields nothing. So every such callback needs an else branch that reports a step-specific failure with the progress value matching where it sits in the chain. The IOException path after saving goods, and `savePro`'s catch, need the same. For `savePro` I make it return a boolean so callers can tell whether it succeeded.

The paging bug comes from the counter being a static `page` in BFDownUtil. It starts at 1 and advances as pages are fetched. Nothing puts it back, so a second partial run in the same process continues from where the first stopped. I reset it at the start of `downloadAllMenus` rather than at the end of a successful run, because a failure midway would otherwise leave it stale. I also make the BFDownUtil field an instance field. Whatever `page` BFCSHDownUtil actually refers to still needs a check, so that the reset hits the counter the goods paging really uses.

The test should pin three things. With 1000 extra goods on top of the existing 15, a partial download must store 1015 rows, which needs two pages at the `limit` of 1000. Then, after changing item 1002's `lsj` to 2.5 and bumping its `updated` time, a second partial run the same day must pick up the new price. Finally, after the back-end restarts and rejects the old session, tapping sync must show "下载基本信息失败" again. That requires resetting the toast first and reusing the dialog returned by `awaitDownload`.